The generated binding class for the consultation overview still calls its view setters through opaque helpers such as h.s.a.u0 and h.h.b.f_2.T. That makes it hard to tell what each binding does or to trace it back to the adapters it means to use. It should name the standard text adapter and the project's avatar loader directly, and it must behave exactly as it does now.

In ConsultationOverviewBinding6, executeBindings gates each view update on its own dirty-flag mask: 81 for the avatar, 82 for the label, 88 for the name, 112 for the time and 84 for the tutor text. For the label and tutor text it sets visibility before the text. The avatar goes through h.s.a.u0, and every text goes through h.h.b.f_2.T. In the sibling bindings the same pair of calls is being renamed to BindingAdapters.loadAvatar and TextViewBindingAdapter.setText, so I map u0 to the avatar loader and T to the androidx TextViewBindingAdapter.setText. I am careful not to confuse u0 with v0, which is the plain image loader used elsewhere.

I only replace the call targets and add imports for support.binding.BindingAdapters and TextViewBindingAdapter. The masks, the order of calls and the visibility handling stay as they are. I still need to check that BindingAdapters.loadAvatar takes the avatar view's type and a String. A test should show that each field reaches its own view under its own mask, and that visibility is applied before the text.